When the system answers a play request with a delayed audio focus grant (Android O and later), the audiobook never starts, even once focus is actually gained. The player should wait for the delayed grant and then begin playing automatically.

Right now AndroidOAudioFocusController.play() requests focus and starts mAudioPlayer only when the result is AUDIOFOCUS_REQUEST_GRANTED. The comment assumes a delayed grant will be handled later by the focus-gain callback. But AudioFocusListener only plays on AUDIOFOCUS_GAIN when mShouldPlayOnFocusGained is set, and that flag is set only from whether the player was playing at a transient loss. After a delayed grant nothing sets it, so the gain callback does not start playback. The book just sits there.

I don't want to make the listener play on every gain, because that would break the rule that a book the user paused stays paused. So I'll give the listener a small method, playOnFocusGained(), that sets the flag. The controller needs the same listener the focus request was built with, which means adding a constructor parameter and passing focusListener in AudioFocusControllerModule. Failure results still do nothing.

The test should make the shadow AudioManager return AUDIOFOCUS_REQUEST_DELAYED. Then it should check that the player is not playing after opening the book, fire AUDIOFOCUS_GAIN on the request's listener, and expect playback to start.